The QueryResult2 response/request class is getting one consistent accessor vocabulary: getString, getMessage, build, getRows and getRowCount. Callers still use the older names (getValue, getErrorMessage, toBytes, encode, getRecords, getField, getCount). The phone verification handler should read the SMS prompt and report errors through the unified names.

PhoneVerifyHandler reads the confirmation text for a sent verification code from field 1208 of row 0 through queryResult.getValue. If that text is empty, it shows the fixed toast "验证码已发指定手机". On failure it passes queryResult.getErrorMessage() to listener.onVerifyError. Other callers are moving to getString and getMessage, so this handler has to follow. Otherwise it will likely stop compiling once the old names are gone.

This is a straight rename and the logic does not change. The handler still checks field 1208 with TextUtils.isEmpty after Functions.nonNull, and it still falls back to the fixed string. The error path still checks that listener is not null. I am keeping Functions.nonNull, probably because getString can still return null. The other places that still use getValue, getErrorMessage, toBytes and encode need a sweep. A test should cover three cases: a non-empty 1208 shows that text, an empty 1208 shows the default message, and an error response sends getMessage() to onVerifyError.